DisplayU is a shared singleton, and the DialogBack callback set through setCallback stays attached after a dialog is answered or dismissed. The next dialog that opens without a fresh setCallback call then fires the previous screen's sure or cancel logic, which can run the wrong action or reach into a dead screen. A callback should apply to one dialog only. It should be dropped after it handles a button press, and also when the user cancels the dialog with back or an outside tap. titleShow should keep its current shared behaviour.

Right now DisplayU keeps one lazily created instance, and mCallback lives on that instance. Callers set it with setCallback before opening a dialog. Both dialog builders, the one using my_dialog and the one using dialog_tip, read mCallback inside their button listeners, call sure or cancel when it is non-null, and then dismiss. Nothing ever clears the field. Whatever was set last stays live for every later dialog, and that includes one opened by a caller that never set a callback. The class comment even says the callback persists from one dialog to the next. That is how the leak happens.

I'll make the callback single-use. A small private helper reads mCallback, nulls the field, and returns the old value. Each button listener calls it and invokes the returned object instead of reading the field directly. Capturing it before invoking also matters. If a callback calls setCallback and opens another dialog from inside sure or cancel, the new callback is not wiped afterwards, because clearing happens before the call, not after. I prefer this to clearing in an OnDismissListener. Dismiss runs after the click handler, so it would null out a callback that the handler itself had just installed for a follow-up dialog.

Both dialogs are created with setCancelable(true), so back or an outside tap closes them without touching a button. In that case the callback would survive, so I add an OnCancelListener on each dialog that just takes and discards the callback. Cancel does not invoke DialogBack.cancel. Existing callers probably treat cancel as the left-button action, and I don't want to fire it without a press.

One edge case is two dialogs showing at once, since they share the singleton. Whichever is answered first consumes the callback, and the other gets nothing. That already matches how shared the field was, and it's no worse than before. The field is unsynchronized, but all of this runs on the main thread. titleShow is left alone, and the class comment needs updating to say that only titleShow persists now.

A test should set a callback, trigger the right button, and check that sure runs once. Then it opens another dialog without setting a callback, presses a button, and checks that nothing is invoked. It should do the same after cancelling via back, and confirm that neither sure nor cancel fires on cancel. It should also check that a callback set from inside sure stays in place for the next dialog. Callers that relied on setting the callback once and reusing it probably exist and still need a look.